Transfer summary rows built from handling events can end up with a date that does not match the event's handling day, because the date is not reliably set when totals are accumulated. Each summary should carry the day of its event, formatted yyyy/MM/dd. Separately, the lazily created singleton should publish its instance correctly across threads.

Inside the accumulation loop, getTransferSummary reloads the current totals for the key into transferSummary, or zeros them when no row exists. milliGram and gram are then incremented by the event amounts scaled by processTransfer.coefficient/100.0. Nothing there sets dateText from the event. So the row probably ends up with whatever date the reload left, or a stale or empty one when there was no row. I will set transferSummary.dateText from shev.handlingTime with BcTimeUtil.toString and the "yyyy/MM/dd" pattern. This goes right after the reload, so the reload cannot overwrite it, and before the totals are added. The format has to match how the day part of the key is written elsewhere, which still needs a look. A test should check that a new key and an existing key both come out with the event's handling day.

The singleton uses double-checked locking: the comment says the second null test inside the lock stops two threads that both saw null from each creating an instance. The instance field is not volatile, though. Without that, another thread can see a non-null reference to an object that is not fully built. Marking instance volatile fixes this and keeps the existing pattern. Switching to an eagerly initialised holder would also work, but it would change more code than needed.